Opening the profile of a user who has no allowed airline or allowed position set crashes the profile screen when it tries to decide whether the viewer may write to that user. Such a user should count as open to everyone. Other viewers should be able to chat with them.

Right now the profile screen reads the name straight off user.getParseObject("AllowedAirline") and user.getParseObject("AllowedPosition"). When either pointer is unset, getParseObject returns null and the getString call throws. That kills the screen before the block list or friend status is even checked. The decision logic that follows already treats the string "ALL" as allowed for everyone. So the smallest fix is to treat a missing pointer as "ALL" and leave the later equals comparisons unchanged. I'm keeping the default inline rather than adding a separate early-return branch, so the blocked-user check still runs first. A one-line comment will record the intent. The position branch probably compares against "ALL" the same way further down, but I should confirm that.

For the test, I'll take the existing chat-and-locate profile test and delete both AllowedAirline and AllowedPosition from user b through the REST API before opening the profile. Then I'll check that the chat button still opens the shared room and doesn't crash.